The suspend-job dispatcher in this file still refers to gesture and module types that no longer exist after the input and modules packages were reorganised. These are the old gesture scope, the old pointer area, the top-level module holder, and the old helpers and node-locals packages. Because of this the file no longer compiles against the rest of the project. It should refer to the current pointer scope, the module holder that is now nested in the base module, and the helpers and locals packages where those types now live. Suspend behaviour must stay exactly as it is.

SuspendJob is a state-machine continuation that switches on an integer label. For each label, the create path rebuilds the job by casting `input` and the payload to fixed types. Labels 16 and 20 cast input to `GestureScope` and pair it with `DragSelectHandler` and `TapHandler`. Label 17 casts input to `PointerArea` with a `PointerHandlerBlock`. Label 18 casts the payload to `ModuleHolder` and reaches through `.module.appContext.m`. The resume bodies for those labels repeat the same casts when they unpack `input` and `payload` in state 0.

The imports point at `app.input.GestureScope`, `app.menu.PointerArea`, `app.modules.ModuleHolder`, `app.helpers.CoroutineHelpers` and `app.node.NodeLocals`. Those locations have moved. The pointer-input receiver is now a single `PointerScope` type, so the separate gesture-scope and pointer-area types collapse into it. The module holder is now the nested `BaseModule.Holder`. `CoroutineHelpers` now lives under `helpers`, and `NodeLocals` under `app.locals`. So the fix is to retarget the imports and casts, not to change any logic.

I could keep thin typealiases named `GestureScope`, `PointerArea` and `ModuleHolder` so this file stays untouched. I'd rather not. Aliases would hide that labels 16, 17 and 20 now share a receiver type, and they would leave dead names behind. Casting directly to `PointerScope` and `BaseModule.Holder` keeps this dispatcher honest about what the callers actually pass. The create-path cast and the resume-path cast for each label have to change together. If they don't, a job rebuilt through one path fails with a ClassCastException in the other. I also want to import `BaseModule` itself rather than a `Holder` symbol, so the qualified `BaseModule.Holder` reads clearly.

One detail needs care. The `PointerScope` import does not appear in the import hunk I'm editing, so I need to check that it is either already imported lower in the list or in the same package. If neither is true, I add it. I also need to confirm that `BaseModule.Holder` still exposes `module`, and that the module still has `appContext.m`. The label-18 body depends on that chain. Label 17 hands `o1` to `com.facebook.imagepipeline.nativecode.b_2.p`, whose purpose is unclear to me. I should check that its first parameter now accepts `PointerScope`, or the call stops typing.

Beyond this file, the call sites that build these jobs with labels 16, 17, 18 and 20 need to pass the new types. Any remaining references to the removed packages elsewhere also need updating. For tests, I want each of those labels covered end to end. Create a job with a `PointerScope` and the matching payload. Resume it through state 0, and assert it reaches the same suspended or completed result as before, with no cast failure. For label 18, check that the value passed to the function is the holder's `module.appContext.m`.